Screens that use the pull-to-refresh layout call it through unclear one-letter methods such as a(), c() and d(). This makes it hard to tell what each call does. The calls should use the layout's readable method names so that header setup and ending refresh or load-more are easy to read and maintain.

In this activity the header search view is attached to tlrfl_refresh through a(headerSearch). stopRefreshAndLoad ends pull-down and load-more with c() and d(). Only the Chinese comments in sibling activities say which call ends refreshing and which ends loading more. The refresh layout also offers descriptive methods: addFixedExHeader, finishRefreshing and finishLoadmore. Calling those makes intent clear with no behaviour change. Renaming the methods inside the layout itself is probably not an option, so switching call sites is the contained approach.

The same single-letter usage appears across many Jxc activities. Each needs the same replacement so the set stays consistent. The time pickers' e() becomes show() in the screens that have them. I keep the null check on tlrfl_refresh, and the order of finishing refresh before load-more, exactly as they are. A check should confirm that the header still appears, and that both spinners stop after data arrives or fails.